The factory in IESlipRenewalRequest wraps its reflective instantiation in a nested try whose inner catch only rethrows. The redundant layer makes the loading logic harder to read. It should be simplified to match the sibling factories, with behaviour unchanged.

Today createInstance in IESlipRenewalRequest has an inner try around Class.forName(CLASS_NAME).asSubclass(IESlipRenewalRequest.class).getConstructor().newInstance(). Its catch of Throwable does nothing but throw e again, straight into the outer catch of Throwable. The outer catch wraps the failure, which the comment says becomes code 5001. So the inner block adds nothing: every exception or error reaches the same outer handler either way. I am dropping the inner try and keeping the single outer one, along with the comment about the public no-argument constructor and code 5001.

This is the same cleanup that the similar factory in IESlipRenewalProfile is getting. Other factories are also losing a redundant cast, since asSubclass already gives the right type. Behaviour stays the same. A test should check two things: a valid class still yields an instance, and a missing or non-conforming class still comes back as SanctException with code 5001.